The Whizzper class is harder to read than it needs to be. There is a static block that does nothing useful. Some parameters have misleading names: the presence image lookup takes an "origin" that is really a status, and a record writer takes a "storeStore". Several boolean helpers wrap expressions in ternaries that return literal true or false. A few methods use throwaway temporaries or casts that serve no purpose. I want these cleaned up so the code says what it means, with no change in behaviour for callers, so it is easier to maintain and review.

This is a readability pass. Several spots in this class add noise without doing any work. The static initializer builds two one-element String arrays, stores "/" and "%2f" in them, and throws them away. It has no side effect beyond the allocation, and why it exists is unclear. It can go. In the boolean helpers the code reads like `cond ? true : false` or `x ? false : y`. That makes the reader decode the logic when the expression could simply be returned.

The boolean rewrites have to keep the same meaning and the same evaluation order. hasEntry currently returns false when key equals firstEntry[0], and otherwise whether entriesById has the key. Writing it as not-equal && lookup-not-null gives the same truth table. It also short-circuits the same way, so the lookup is still skipped when the key matches the first entry. A null key still throws from equals as before. hasEmptyEntryValue and hasEntryValue reduce to their conditions, and the null check still comes first, so a null marker still makes both false. differsFromCode becomes a plain `!=` on the short value.

Renaming `origin` to `status` in getPresenceImage and `storeStore` to `storeName` in writeTimedRecord changes only local names. The property key and the writeRecord call stay the same. The same kind of renaming fits nearby code: `s2` becomes `rest` in the text wrapping loop, and the listener's second parameter becomes `args`. The temporaries in the URL substring helper and the stream-to-bytes helper can be returned directly.

The one change that is not purely cosmetic is dropping the `(byte[])` cast in getMemoryData. The method already returns Object, so the cast only causes a ClassCastException if something other than a byte array is stored. Without the cast, such a value would be returned to the caller instead. memoryData is probably only ever filled with byte arrays, but I still need to check the places that put into it before I rely on that. Null results behave the same either way.

Tests should pin down the behaviour being preserved. hasEntry should return false for the firstEntry key, true for a registered key, and false for an unknown one. The two value helpers should be checked with a null, an empty and a non-empty marker. differsFromCode should be checked with equal and unequal codes. getMemoryData should return the stored array, or null when the id is missing. The presence image lookup should still resolve the "presence.image.from." prefix plus the status.